The Color Transformation panel loads its four gradient images from a hard-coded absolute path on one developer's D: drive. On every other machine, and in any packaged build, the gradient bands come up blank. The panel should show its gradients wherever the application runs.

Right now paintComponent in ColorMapAdjustingPanel builds four JLabels from ImageIcon(String). Each string is an absolute file path under D:/eclipse/Projects/datavisATSV/images. ImageIcon does not fail when that file is missing. It just gives an icon with no image, so the labels silently paint nothing. The fix is to load the images as classpath resources through getClass().getResource("/images/..."). That works from the IDE and from a jar. I'm also switching to .png names, so PNG copies of the gradients have to be on the classpath under /images. I could have used a relative file path instead, but that would depend on the working directory, which is the same fragility in a smaller form.

One edge case matters. If a resource is missing, getResource returns null, and ImageIcon(URL) then throws rather than degrading quietly. So the resource names have to match exactly. A test should open Color Transformation from the analysis controls menu and wait for a JLabel whose parent is the panel. It should then check that the label's icon has a width greater than zero, which proves the image really loaded.